The moment feed shows the wrong age: anyone whose birthday has not yet come this year appears one year older. Scrolling is also broken: a moment without a photo can show the photo of a recycled row, and tapping it opens that old photo. Both should be fixed.

In MomentAdapter2's bind code, the age is computed as the current year minus the birth year. That is only right once this year's birthday has passed. I will build a "passed" test from month and day. Both come from Calendar, so the zero-based month is consistent on each side. If the current month is later, or it is the same month and the day is on or after the birth day, nothing is subtracted. Otherwise I take one off. A birthday that falls today counts as passed. getZodiac keeps the same arguments. RecommendAdapter and MomentAdapter make the same mistake and need the same fix, so the three agree.

For photos, the bind code sets the image and a click listener only when the moment has photos. The else path does nothing, so a recycled ViewHolder keeps both. The else path should clear the image URI and set the listener to null. Tests should cover a birthday tomorrow, today, and yesterday, and should check that a photo-less row bound after a photo row shows no image and ignores taps.